Activities and fragments reach the shared config singleton through `Config.get_2()`, an unclear accessor name, rather than `Config.get()`. Class list loading and the other screens should use the single `get()` accessor consistently, so the singleton has one clear entry point.

Right now `loadClasses` in the class list screen calls `Config.get_2()` for the random key, the session, `getC_S()`, and `clearState` when the response contains rc="100". Unread, Jubao, JoinClass, ReadExpresion and Club use the same pattern. The name `get_2` is unclear, and having it beside `get()` suggests two accessors for one singleton. I will switch every call site to `Config.get()` and leave everything else alone: the checksum input order, the salt strings, the request arguments and the rc="100" handling.

I still need to check in the Config class whether `get()` and `get_2()` return the same instance. If they don't, session and C_S values could differ and checksums would break. After that I can retire `get_2()`, but only once a project-wide search finds no remaining callers, including in files outside this set. A test should confirm that the request fields and checksum built for `GetMyGroupReq` come out unchanged for a given session, C_S and key.